The news special-topic list no longer builds: its load-more success callback still takes the old `Edge` handle, while the shared `LoadMoreListener` contract and its parent `NewsAdapter` now pass a `LoadMore` object. The adapter must match the contract again so paging and the footer keep working.

`NewsSpecialAdapter` extends `NewsAdapter` and implements `LoadMoreListener`. It overrides `onLoadMoreSuccess(DataArticleList, Edge)` and deliberately skips the duplicate filtering and insert flushing that the parent does. It only checks `isLastPage(data)` and drives `footerLoadMore2`. The parent and the other listeners in the project are all moving their second parameter from `Edge` to `LoadMore`. Once that happens, this override no longer matches anything. Because it carries `@Override`, the build fails. Without that annotation it would silently become an overload, and the parent's filtering path would run instead.

The fix is only a type swap: replace the `Edge` import with `LoadMore` and change the parameter type, leaving the body alone. I'll still check that `LoadMore` offers whatever the body calls on `mPageManager`, if it calls anything. A test should confirm two things: loading more on a special-topic page still appends results without de-duplication, and the footer reaches its end state on the last page.